The offline speech engine misbehaves when things go wrong. If the recognition service fails to start, or reports an error mid-session, the microphone and recognizer are left held. When the model download server sends no content length, the progress events report values far above 100% and fire on nearly every read. Errors should release the microphone and recognizer, and an unknown download size should produce no progress events.

Right now, when constructing or starting the service fails inside the start block, the catch clears aktif and sends "hata" but never closes rec, so the recognizer leaks. In onError the service reference is simply nulled without shutting it down, so the underlying audio capture probably keeps the microphone until the object is collected. The doc comment even says the service is dropped without stop(). I will close rec in the catch and call servis?.shutdown() in onError before nulling it. The shutdown goes inside its own try so an exception from an already broken service cannot stop "hata" from being sent. A test should check that after a forced onError, a fresh session can open the microphone.

For the download, boyut is contentLengthLong clamped to at least 1. That avoids dividing by zero, but with a missing length (-1) oran becomes okunan*100. It changes on every read and goes out as a ratio equal to the bytes read so far. Guarding the division with boyut > 0 and otherwise keeping sonOran means no progress events are sent at all when the size is unknown. I prefer that to a faked percentage, and the download itself still runs to completion. A test should serve a response without Content-Length and assert that no "model" events arrive but the zip is written. The online recognizer gets a matching cleanup so "bitti" is reported only once.